Signing on through the profile bean accepts only the single built-in system/system pair. Accounts known to the server's security realm and the security service, such as ordinary users in the credential store, are refused. Any account the server's realm authenticates should be able to sign on.

Today validateUser compares the given userID and password against the literals "system" and "system". On a match it returns 1. Anything else throws Exception("Invalid User/Passwd"). So no account that lives in the security service can ever get through signOn. Adding more literals, or reading the credential store from the bean myself, would duplicate what the server already does. Instead I build the user info with Security.getUserInfo and hand it to Realm.authenticate, treating a non-null result as success. That needs the weblogic.security.acl.Realm import.

The success value stays 1 and the failure message stays the same. As I understand the realm setup, system/system should still pass through the file realm, but I want to confirm that. I also need to check what Realm.authenticate does with a null or unknown user, and whether it throws instead of returning null, since signOn has to cope either way. A test should show four things: system/system signs on, an ordinary store account signs on, a wrong password gets the same exception, and an unknown user gets the same exception.